The repository layer (AddressRepository, ProfileRepository, RideRepository, SupportRepository, TripRepository, OrderRepository and their implementations) declares its asynchronous results with unclear types such as io.a.ab<…> and io.a.b_2. Their doc comments use the same names. Readers and callers cannot tell what these are. The signatures should use the standard RxJava types, io.reactivex.Single and io.reactivex.Completable, so the API is readable and works with normal Rx code. Behaviour should stay the same.

AddressRepositoryImpl overrides getAddresses and getMyAddressList with io.a.ab<List<…>> return types. deleteAddress, saveAddress and saveAddressItem return io.a.b_2. Apart from saveAddressItem, which builds an entity and calls saveAddress, the bodies only pass calls through to dataSource: getMyAddresses mapped with AddressMapper or MyAddressMapper, deleteMyAddress, and insertMyAddress. From that usage, ab is probably a single-value stream and b_2 a completion-only signal, so Single and Completable fit. I only rename the types and leave the mapping and the entity-building logic in saveAddressItem alone.

An override must match its interface, so AddressRepository changes with this class. The other repository interfaces change too, along with the KDoc that names io.a.ab or io.a.b_2. DatabaseDataSourceImpl's getMyAddresses and startWorkTime, plus its import, need the same fix, or the .map calls here will not type-check. I still need to check that deleteMyAddress and insertMyAddress, and the DAOs behind them, already return Completable and Single. Every implementation and caller of these interfaces needs updating too. The main test is that the project compiles. I would also pin down that getAddresses emits the mapped list and that saveAddressItem completes once the entity is inserted.